Serializers and models in the network layer type their lazy child-serializer arrays with an opaque, unclearly named type, `v8.g_2[]`. Their thread-safety mode is typed the same way, as `v8.h_2`. These arrays should be declared with the standard Kotlin lazy types instead, so the code reads clearly and stays consistent across every model and serializer.

In this serializer, both `c()` and the deserialize path read `CommerceCountry.childSerializers` into a local typed `v8.g_2[]`. `c()` then calls `getValue()` on element 7, the lazy list serializer. The arrays themselves are built with `v8.a_2.c(v8.h_2.PUBLICATION, ...)`. By every visible use, `v8.g_2` behaves as `kotlin.Lazy` and `v8.h_2` as `kotlin.LazyThreadSafetyMode`. The cleanest fix is to type the locals as `kotlin.Lazy[]` and use `kotlin.LazyThreadSafetyMode.PUBLICATION` where the arrays are declared. I am not adding wrappers or casts.

This is a type-only rename, so `CommerceCountry.childSerializers` must be retyped at the same time or the local assignment won't compile. The other serializers and model classes need the same treatment: EscrowListRes, PaymentList, GiftProductsRes, SendJournal and the rest. I keep `v8.a_2.c` as the factory, which probably needs a look to confirm it returns `kotlin.Lazy`. Null slots in the arrays still work. A round-trip decode test per model should show that the element serializers, including the index 7 list here, resolve as before.